The earphone ping callback class exists but the executor never uses it. The Ping command resumes through an inline lambda, so the callback's logging never runs. The class is also typed against an unrelated `ColorTemplateTag2` continuation and does not fit the executor's coroutine or the SDK's nullable callback type. Ping replies should go through this callback, with the same result as before.

Right now `PingEarphoneCallback` takes a `ColorTemplateTag2<UnifiedCommandResult>` and implements `XFunc1` over a non-null `BluetoothOperateResult<TestConnectPackInfo>`. The executor's `suspendEarphoneCmd` block, though, hands out a continuation that resumes with a `Result<UnifiedCommandResult>`, and the Ping branch passes `syncTestConnect` an inline `XFunc1` that calls `safeResume(aw01BooleanResult(res, Ack))`. Since the class can't accept that continuation, it goes unused. I'll retype the continuation as `CancellableContinuation<Result<UnifiedCommandResult>>` and make the `XFunc1` parameter nullable so it matches what the SDK passes. Then I'll construct the callback with `target`, the executor and `cont` in the Ping branch.

Inside `call` I'll unwrap with `!!`, because the log line reads `isSuccess`, `errCode` and `errMsg` directly. A null reply would then throw instead of becoming a failure, so that is the case to watch. `aw01BooleanResult` already accepts a null `res`, but it is private, so it has to become internal for the callback to reuse it. `SetCallModeRecordingCustomKeyCallback` needs the same retyping. A test should check that a successful ping resumes with `Ack` and a failed one resumes with the error message, or the error code when there is no message.